Several integration tests wait for background work (Redis writes, database rows, stub-server calls) with hand-rolled sleep loops, each with its own iteration count and interval. This duplicated polling is noisy and inconsistent. The tests should share one clear way to wait on a condition with a timeout in seconds.

In awaitRedis the test reads the "integralConfig:" key for the brand and checks for the expected awaitOrderDelivery fragment. It polls up to 50 times with a 100 ms sleep between checks, so it gives up after about five seconds. The assertion afterwards fails if the value never arrives. The same shape recurs across the other controller and job-handler tests. Some use 100 ms and some use 200 ms, so their budgets come to roughly five or ten seconds. Every copy spells out the negated condition in the loop header, which is easy to get backwards.

I plan to route all of them through a static waitUntil on StubsServer. It takes a timeout in seconds and a boolean supplier for the positive condition. I keep each caller's rough budget: 5 here, and 10 where the loop used 200 ms. waitUntil may declare InterruptedException, because awaitRedis keeps its throws clause. It also must not throw when the timeout expires, since nearly every caller keeps its own assertion afterwards and that assertion gives the real failure message. Because the condition is now written positively, each converted lambda needs checking for a dropped or doubled negation.